The order detail screen has two faults. The shop price row shows the platform price instead of the shop price. And when an order's detail response has no status, the screen breaks instead of filling in the order number, goods, times and prices that did arrive. A missing status should just leave the status text blank and still show everything else.

In OrderDetailActivity, every field assignment checks that orderDetailBean.data, and usually data.commodity, is non-null first. The status switch is the exception: it reads orderDetailBean.data.status directly. A switch on a String throws a NullPointerException when the value is null, so a response without status, or without data at all, crashes partway through populating the screen. The tvShopPrice line is a copy-paste slip. It reads commodity.platformPrice, so both price rows show the same value. It should read commodity.shopPrice.

For the switch, I'd rather not wrap it in an if block and reindent all the cases. I'll switch on an empty string whenever data or status is null. That falls through to no case, which matches what already happens for a status outside "1" to "4": the status text stays unset and the optional rows keep their layout visibility. I'll update the comment to say this. The new test removes "status" from the first stored order, starts the detail screen for od0001, waits until tv_order_num reads od0001, and asserts that tv_order_status is empty. That shows the rest of the screen still loads and the status stays blank.